When a JMS connection is stopped or closed, only its sessions are stopped or closed. The underlying plain connection it wraps keeps running and stays open, which can leak resources or keep delivering messages. Stopping or closing the JMS connection should also stop or close that underlying connection.

Right now `stop()` walks `sessionList()` and calls `stopMessageDelivery()` on each `SessionImpl`. `close()` returns early if the connection is already closed, sets `closed`, and closes each session with `close(false)`. Neither method touches `plainConnection`, so the lower-level connection outlives the JMS wrapper's stop and close. I'll stop `plainConnection` in `stop()` and close it in `close()`, both before the session loops, and guard each call with a null check because the field may not always be set. In `close()` I put the call after `closed = true`, so the existing early return still protects against closing twice.

The order, underlying connection first and then sessions, needs a look to make sure sessions can still close cleanly once the plain connection is closed. I also need to check whether `start()` should restart `plainConnection` symmetrically. Tests should pin down that `stop()` and `close()` reach the plain connection, that a null plain connection causes no error, and that a second `close()` is a no-op.